The test of visit-asking companies seeds a bare 江景一号 project record straight into the server store. No real user makes a project that way: they add it from 新房项目. The test should create the project the way a user does, so that the add-customer form is checked against a realistic project.

Today the test in NewOhAddCustomerActivityTest for a company that asks for the visit seeds om/saleUnit directly. It gives the record only a name and initiateStatus '1', then reads the project id back from that seed. That record lacks whatever else the app sets when a project is created from 新房项目, so the form is probably exercised against a project shape the app never produces. I'll add the project through the AppStart.addProject helper with name 江景一号 and "0.5". Then I'll take the id from the first om/saleUnit in server.store().all.

Reading the first record assumes this is the only saleUnit at that point. The sys/office seed comes before it and creates none, but this is worth keeping in mind. The rest stays as it is: the sleep, opening the form, and the check that tvProjectName carries the project. I'll add a short comment saying the project comes from 新房项目.